When Kuaishou reports a successful reward video load but no usable ad comes back, the load flow just stops. The serial request never hears that this source failed, so it cannot move on to the next source, and the console gets no report for this attempt. Likewise, when an ad is loaded but the SDK says it is not enabled at show time, nothing happens and the caller is never told. Both cases should surface as failures.

In the load callback, the success branch does its work only when its condition holds. That is probably a check that the returned ad list is non-empty or that the ad is present. It ends by calling SAAllianceAdImpl.countDownlimitTimesPlayCount, and there is no else branch. So when the callback fires without a usable ad, mSerialRequestCallback is never told, and the serial chain probably stalls on this source. I'll add an else branch that calls onAdSerialRequestFail when the callback is set. It will also report to SAAllianceAdConsoleMessageManager through reportAdConsoleMessageThirdSdkInterface, with the current time and the duration since mRequestTime. I'll reuse the same argument shape as the other reports in this class, but I still need to check that the first argument 1 and the trailing 1 mean a failed third-SDK load there.

In showRewardVideoAd, the guarded block wires up the interaction listener and calls showRewardVideoAd only when the ad exists and the SDK says it is enabled; otherwise it silently returns. I'll keep "no ad loaded" as a no-op, since nothing was ever delivered, and add an else-if for a loaded but not-enabled ad. That branch calls onVideoError on rewardVideoAdView's listener, guarding both the view and the listener for null, and then calls reportAdRenderResultConsoleMessage(2,""). I'll update the method's doc comment to match. A test should check three things: an empty load fires onAdSerialRequestFail exactly once, a disabled ad fires onVideoError without showing, and a null ad stays silent.